The earning detail screen does not ask the server for a specific number of income records per page, and it hands out the server's list object itself. It should request pages of 30 records, as the type detail screen now does. It should use the shared request-and-show-failure path.

Today getDetailData builds the getIncomeRecords call with date, "0", operateBy and type. It wraps that in wrapShowFailed and passes it to request. The callback posts it.list straight into recordsLiveData. getIncomeRecords is gaining a trailing page-size argument, so every caller has to pass it. TypeDetailViewModel passes 30, and I use the same value here so both screens fetch the same page size. While I'm touching the call, I switch to requestShowFailed with applyIoMain, which is the pattern TypeDetailViewModel already uses. Failures are probably still shown to the user, but I should confirm that requestShowFailed does what wrapShowFailed did. I keep the wrap-free style of MyIncomeMoreViewModel out of this, because that screen deliberately hides failures.

The fetched page still replaces the list rather than being appended. I now post it.list.toMutableList(), so the LiveData holds its own copy and any observer that edits the list does not touch the response object. If it.list can be null, toMutableList would fail, so the response type needs a look. A test should check three things: the request carries "0" and 30 along with the other arguments, a new page replaces the old contents, and the posted list is a different instance from the response list.